The job list parser drops the "cid" and "jid" identifiers that the server sends for each posting. The position detail screen therefore cannot tell which company or job it is showing. Each parsed posting should carry these two ids, and a posting that lacks them should still parse.

Today the parser walks the JSON array and builds a PostionDetail from a fixed set of required keys through getString and getInt. Only "sendtime" is treated as optional, guarded by isNull. "cid" and "jid" are never read, so the detail activity has nothing to pull them from. JobSecondDetail already has cid and jid fields it wants to fill. I'll add cid and jid fields with getters and setters on PostionDetail. After construction I'll set them with optString, rather than widening the long constructor, which would mean touching every other call site. optString returns "" when a key is absent, so an item without ids still parses instead of throwing JSONException and losing the rest of the list.

One thing to note: optString on a JSON null probably returns the string "null", not "". That case differs from how sendtime is handled and may need a look. I'll update the comment to list the optional keys. JobSecondDetail then reads both ids from the deserialized detail. A test should parse items with both ids, with the ids missing, and with sendtime null, and check the resulting values.